In the trade order screen, the field that holds the price string actually sent with an order is called `currentCategory`. That name says nothing about prices, and anyone reading the order-submission paths has to work out that it is the entrust price passed to `Request_WT` and stored in `mWTPrice`. This has made the market-price substitution and the FOK/FAK display logic harder to follow and review. The field should carry a name that says it is the order price, with its comments updated to match. Behaviour must stay exactly as it is today.

The fragment has a private String field, `currentCategory`, declared next to `kpbzFlag` and `marginPerLot`. In both order-confirmation paths it is assigned from `priceStr`. When `marketPriceType` is non-null and non-empty and the price text equals "市价" (case-insensitive), the field is overwritten with `marketPriceType`. The field then feeds `localRecord.mWTPrice`. In the first path it also seeds `displayPrice`, which gets wrapped as "限价%s FOK" when `buyOrderEnabled` is set, or "限价%s FAK" when `fakEnabled` is set. Later, the submission code passes it as the price argument to `Request_WT`, both in the split-into-lots loop and in the single-request branch. Every use is a price, and none has anything to do with a category.

The problem is only the name. The comments already have to explain that the display text changes "not currentCategory", and that the price comes from "the fragment's fields (mmlbFlag, kpbzFlag, currentCategory)". A reader has to follow the value through those comments to learn what it holds. Renaming the field to `orderPrice` makes the data flow self-describing.

I considered leaving the field alone and adding a doc comment. That keeps the misleading identifier at every use site, including the long `Request_WT` calls where no comment sits nearby. I also considered making it a local variable. It is written in the confirmation handler and read later in the submission method, so it has to stay a field. A straight rename is the smallest change that fixes readability and leaves semantics untouched.

The things that must change together are the declaration, each assignment and read in the two confirmation paths, the two `localRecord.mWTPrice` assignments, the two `Request_WT` arguments, and the comments that mention the old name. I need to check that no other field or local in this class is already called `orderPrice`, since that would cause shadowing or a clash. I also need to confirm that no other code reaches this private field, for example through reflection or subclasses. Being private, it probably isn't reachable that way, but I'll search the project for `currentCategory` to be sure no leftover reference breaks compilation.

Order and edge cases have to stay exactly as they are. The "市价" substitution still runs before `displayPrice` is derived, so the FOK/FAK text wraps the substituted value. FOK still takes precedence over FAK. The null and empty guard on `marketPriceType` is untouched. `equalsIgnoreCase` runs on the freshly assigned `priceStr`, and that value was already checked earlier in the path, so its null behaviour is unchanged. The split loop still passes the same price for every lot.

Since behaviour is meant to be identical, a test should pin down what goes out. A limit order should send the typed price both in `mWTPrice` and to `Request_WT`. A "市价" entry with a non-empty `marketPriceType` should send that type. A "市价" entry with an empty type should send "市价" literally. With FOK, and separately with FAK, enabled, the display should show the wrapped text while the submitted price stays unwrapped. In the multi-lot split path, every `Request_WT` call should carry that same price.